The detail screen's binding base class can't be built. It is typed against DetailViewModel, which doesn't compile yet. Its click target is a ringtone item view model rather than an ordinary click listener. Many of its view fields also have names that don't match the view ids in the detail layout, for example shareButton, menuButton and nameText.

We want this class to compile without depending on DetailViewModel. Its view fields should be named after the layout's ids. Callers need to be able to set and read both the view model and a plain click listener, so the detail fragment can be wired up and built.

The abstract DetailFragmentBinding holds thirty-one view references, a protected mViewModel typed as DetailViewModel, and a protected mClickListener typed as RingtoneItemViewModel. The only abstract hook is setViewModel(DetailViewModel). Nothing lets a caller set the click listener or read either value back. The subclass's onClick forwards to mClickListener.onNextClicked(), so the favorite button is tied to a ringtone item model it has no business knowing about.

The immediate blocker is the DetailViewModel import. Until that class compiles, this base and its Impl can't compile either. I could write a stub DetailViewModel, but that would fake an API that doesn't exist yet. Instead I type the field and setter as androidx.lifecycle.ViewModel and say so in the field's doc. Once DetailViewModel builds, narrowing the type back is a small follow-up. For the click target, View.OnClickListener is the natural type. The Impl's onClick can then call clickListener.onClick(view) and keep the existing null check, so an unset listener still makes a click a no-op. That also removes the RingtoneItemViewModel import.

Several fields carry names that don't match the view ids the layout uses, such as headerLayout, shareButton, setAsButton, closeButton, progressBar, nameText, artistText and sizeText. I'm renaming them to match the ids: layoutDetailVip, iconTextOne, ivLeftDownload, iconBack, progressBarTimeRingDetail, timeStart, timeEnd, tvHashTagTwo and so on. That way the Impl's id lookups and the fragment code read the same names.

The constructor is positional and many parameters share a type, so the hard constraint is to rename in place without reordering anything. Every slot keeps its type: the same AppCompatImageViews, ConstraintLayouts, the LottieAnimationView, the ProgressBar, and timeStart and timeEnd remaining plain TextView. The Impl's casts therefore stay valid. A same-typed swap would still compile and silently wire the wrong view, so I'll recheck each renamed slot against the Impl's mapping.

I'm adding getViewModel and getClickListener as concrete getters, and setClickListener as an abstract method beside setViewModel. The Impl then has to implement setClickListener and update setViewModel's signature. It should also get a setVariable that dispatches on the BindingAttrs ids, so generic binding code can set either variable. With DetailViewModel unavailable, the descriptionText text binding to currentPath has to go for now. descriptionText keeps its slot, and the Impl's comments should say that only the favorite listener is bound. Fragment code that reads the old field names, or passes a DetailViewModel or RingtoneItemViewModel, probably needs updating too, and that still needs a look.

A test should pin down a few things. setViewModel stores the model so getViewModel returns it, and the dirty flags are ORed so a pending full rebind isn't lost. After setClickListener and a rebind, clicking the favorite button calls the listener exactly once with that view. With no listener set, a click does nothing and doesn't throw. setVariable accepts viewModel and clickListener and returns false for any other id. A check that each renamed field resolves to the view with the matching id would catch positional mix-ups.